The daily background sync of expired subscriptions, scheduled from the home screen's view model, does not run the way the app's other workers do. The periodic request should be routed through the project's standard worker-delegation setup, so that the sync job is created and actually runs reliably.

In NewHomeViewModel's init block, a periodic request is built with PeriodicWorkRequestBuilder typed directly to SyncExpiredSubscriptionsWorker. Its input data comes from create(SyncExpiredSubscriptionsWorker::class), which probably tags the intended worker class for a delegating mechanism. Typing the request to the concrete worker skips that mechanism. WorkManager then probably tries to instantiate SyncExpiredSubscriptionsWorker itself, and that fails or misses its dependencies if the worker needs injection. I switch the builder's type parameter to DelegatingWorker from the worker utils package and keep the existing input data, constraints and enqueueUniquePeriodicWork call as they are.

I don't add a custom WorkerFactory here, because the delegation helper already exists. I still need to check two things. First, that DelegatingWorker reads the class name that create writes. Second, that enqueueUniquePeriodicWork uses an existing-work policy that replaces, or at least updates, a request already enqueued under the old worker class. A test should check that the enqueued request's worker class is DelegatingWorker and that its input data names SyncExpiredSubscriptionsWorker.